Lambda bodies across the reader UI return the unit value through an unclear alias, J3.o_2.a, where they should use kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type name. Every lambda should return kotlin.Unit.INSTANCE, with no change in behaviour.

In IosSheetLambda2, both branches of the kind switch finish by returning J3.o_2.a. Kind 0 returns it after either drawing or calling composer.R(). Kind 1 holds it in a local named unit and returns it at the end. The name of J3.o_2 says nothing about what it is. Since it is used as the unit result of these Y3.f_2 invocations, it is probably meant to stand for Kotlin's Unit. I want the code to say so directly, so I replace each use with kotlin.Unit.INSTANCE and retype the local as kotlin.Unit.

This is a token-level change and does not touch control flow. The 17 versus 19 masking and the R() paths stay exactly as they are. The same swap is needed in the other lambda classes that return J3.o_2.a, and I also need to check whether anything else in the project still refers to J3.o_2. A test only needs to confirm that the sheet lambdas still compose and return a Unit value for each kind.